The repository type that the view models and presenters depend on is still called EventRepository2. That name says nothing about what the type does, and the "2" suffix suggests a leftover from some earlier version. The type has been renamed in the core data package. Every Dagger factory that wires it in, including the person mask view model factory, has to follow the rename so the project compiles and the injection graph still resolves. How the factories behave must not change. Only the type they request and pass through should be different.

PersonMaskPresenterFactory holds four providers: ErrorMessageMapper, ActivityMonitor, the events repository, and the io Scheduler. Its constructor, its static create method and its static newInstance all type the repository as EventRepository2. newInstance hands all four values straight to the PersonMaskViewModel constructor. The repository type now lives under a new name in com.dravono.apps.core.data. Once that happens, the import and every mention of EventRepository2 here stop resolving, so this file breaks for reasons that have nothing to do with its own logic.

The fix is a mechanical substitution. I swap the import for DataRepository and change the type in the provider field, in both constructor-style signatures, and in newInstance. I keep the parameter names as they are, eventsRepository and eventsRepositoryProvider. Renaming them would widen the change and would also have to be done in the sibling factories. Keeping a deprecated EventRepository2 alias or subtype would avoid touching the factories, but it would preserve the confusing name and create two types for one binding, which is the kind of duplicate binding Dagger is strict about. I don't want that.

This factory has to stay in line with the others that consume the repository: ExportMyVisitsViewModel_Factory, EventsPresenterFactory and ProgramBookmarkTogglerFactory. They get the same substitution, including the explicit casts in ExportMyVisitsViewModel_Factory.get(). The PersonMaskViewModel constructor probably has to declare DataRepository as well, otherwise newInstance won't compile. The module that provides the repository, and any other remaining references, still need a look. A project-wide search for EventRepository2 should come back empty afterwards. Parameter order has to stay the same, because these factories pass arguments positionally.

Behaviour should stay identical, so the test is about wiring. Calling newInstance with a DataRepository should produce a PersonMaskViewModel that received exactly the four arguments it was given. Resolving the view model through the Dagger graph should succeed with one DataRepository binding. A clean build with no leftover EventRepository2 references is the main thing to confirm.